In the group member selector list item, the local variable that holds the name shown for a member is called `null_name`. That name is misleading, because the variable holds the member's nickname or real name. It should be renamed to say what it holds, without changing behaviour, so the code is easier to read and maintain.

In `setModel`, the code declares `null_name` as null. It assigns `model.getNickName()` when that is non-empty and falls back to `model.getName()` otherwise. The value feeds both `nameView.setText` and the name argument of `ContactAvatarManager.getInstance().setAvatar`. The name suggests the variable is meant to be null or hold a placeholder, but it always ends up holding whatever label the row displays. I'll rename it to `displayName` in all its uses within the method. I'm not touching the nickname-then-name fallback logic, the null initialiser, or the unused `userId` lookup, so this stays a pure rename.

The sibling `GroupUserListItemView.setModel` uses the same pattern with the same variable, so I'll rename it there as well to keep the two views consistent. Since behaviour is unchanged, no new test is strictly needed. If one exists or is added, it should check that an empty nickname shows `getName()`, and that a non-empty nickname wins, for both the text and the avatar name.